The class in app.usecase named FavouriteStopsRepository has nothing to do with favourite stops. It returns a route's trajectory in one direction, with its stops and shapes. The misleading name confuses everyone who injects it, including the timetable view model. It should be named for what it provides.

Today TimetableViewModel takes a FavouriteStopsRepository next to RoutesUseCase and FavoritesUseCase. That class wraps a RoutesRepository and exposes getTrajectory(routeId, directionId), which yields the stops and shapes for one direction. The name hints at favourites. Because FavoritesUseCase also sits in the same constructor, it is easy to guess wrong about which dependency does what. The component code even needed a "despite its name" comment to explain its factory method createRoutesRepository. I am renaming the type rather than adding a new wrapper or a typealias. A true rename removes the false name everywhere, and nothing outside the app refers to it.

I am not renaming the constructor parameter favouriteStopsRepository in this file. The other view models keep their own parameter names too, so this stays a type-only rename. Every importer has to switch together: MainViewModel, BusRealTimeViewModel, StopDetailViewModel, TrajectoryViewModel, DataLayerTest, and the component wiring, where the factory method is also being renamed. The existing trajectoryOfADirection test should still pass unchanged, apart from the type name, and check the stop order and the single shape.